The thread that uploads a third-party calendar account is named AccountLoginThread2, and its fields are called id, secret, token and type. It really receives service, user name, password and service host. The misleading names make the upload flow hard to follow. The class and its fields should carry descriptive names, and every reference to them should be updated to match.

ThirdCalendarAccountActivity starts the upload with service, name, psw and service_host. The thread stores these as accountId, accountSecret, accountToken and accountType, which do not match what they hold, and then passes them in the same order to ThirdCalendarApi.addThirdCalendarAccount. The class name AccountLoginThread2 suggests a login, but the class Javadoc says it uploads an account. I'm renaming the class to AccountUploadThread and its fields to service, userName, password and serviceHost. This is a pure rename. The argument order into addThirdCalendarAccount stays the same, so behaviour does not change.

Besides the class itself, the constructor call in the activity has to change. The comments in AccountHandler also need updating, because they name the thread as the source of messages 1000 to 1003 and of the status code in 1002. I should search the project for any other mentions of the old name. There is no new logic to test. A build that compiles, plus a manual upload that still shows the same handler messages, covers it.